In this game mode, undoing a move does not fully restore the board: the tile that spawned after the move can still be there. Undo should bring back exactly the board and score the player saw before the swipe, with no spawned tile.

Before a move, GameView2 saves lastScore and fills savedTiles by copying references from tiles. The existing comment relies on slideAndMerge putting new Tile objects into any row that holds a tile, so the old values survive in savedTiles. The gap is the cell where a tile spawns afterwards. addRandomTile writes the value into an existing Tile in place. That Tile object is also held by savedTiles, so the spawned value shows up in the snapshot and stays after undo.

I could make addRandomTile create a new Tile instead. But then undo would still depend on every mutation path avoiding in-place writes, which is fragile. Copying each value into a new Tile when the snapshot is taken cuts the link for good. Tile's constructor probably takes the value. I also need to rewrite the comment so it describes the copy. The other board views use the same reference copy with their own spawn methods, so they need the same fix.

A test should swipe, undo, and check that the tiles and score match the state before the move exactly, including the cell where the tile spawned.